The player-parameters adapter for offline playback no longer compiles against the current offline-video API. It imports DownloadableVideo and IVideo and reads properties such as downloadedType, urlPath, urn and metadata. The library now provides SegmentedAsset and FileAsset, with fileType, playlist, filePath and metaData. Update the adapter so offline assets still resolve a stream URL and player-screen metadata. Segmented HLS downloads should play from their playlist, single-file downloads from their file path, and anything else should still yield no URL.

Today resolveStreamUrl checks whether the asset is a DownloadableVideo. It returns null unless downloadedType is DownloadableVideo.StreamingFormat.HLS, and otherwise returns urlPath.toString(), logging a MalformedURLException under "MPF_OfflinePlayback". An IVideo asset instead yields its urn. Title, series name and description come from asset.metadata.playerScreenVideoItem. None of those types or members match the offline-video package any more, so the file needs a rename-level migration rather than any change in behaviour.

The mapping is direct. DownloadableVideo becomes SegmentedAsset and its format check becomes fileType compared against SegmentedAsset.FileType.HLS. urlPath becomes playlist. IVideo becomes FileAsset, which returns filePath. metadata becomes metaData. I keep the order of the type checks and the early null return for non-HLS segmented assets. I also keep the try/catch around the playlist conversion. I am not certain playlist can still throw MalformedURLException, so leaving the catch in place is the least risky choice. Adding a dedicated DASH branch or flattening the checks into a when could come later, but either would change behaviour in the same step as the API move.

Edge cases stay as they are. A null asset, a segmented asset that is not HLS, and an asset of any other kind all return null, and the load fails later as the doc comment describes. A test should pin those three cases. It should also check that an HLS SegmentedAsset returns its playlist string, a FileAsset returns its filePath, and the player-screen title, series and description are read through metaData. Other callers of the old offline types probably need the same migration and still need a look.